The provider factory does not build against the libraries the app actually uses. Its enum serializers for ktor's weekday and month dates, its main-dispatcher provider and its 48dp size provider all refer to types that don't exist in kotlinx.serialization, ktor, kotlinx.coroutines or Compose. The factory should return the real library objects: enum serializers over ktor's date enums, the coroutines main dispatcher, and a real Compose `Dp`. This matters because those consumers expect those exact types at runtime.

Today `ProviderFactory` returns, for kinds 10 and 11, an `EnumTypeSerializer` over `CalendarWeekDay`/`CalendarMonth` values. For kind 20 it reads a `CoroutineDispatchers.INSTANCE` and a `SchedulerHolder.INSTANCE.dispatcher`. For kind 25 it constructs `new DpValue(48.0f)`. None of these names match the library APIs: the serial names already say "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", and the consumers want a coroutines dispatcher and a Compose `Dp`. So the serializer should be kotlinx.serialization's internal `EnumSerializer` built from `WeekDay.values()` and `Month.values()`. The dispatcher should come from `MainDispatcherLoader.dispatcher`, after touching `Dispatchers.INSTANCE` so the dispatchers object is initialised first, as the current code does with its own holder.

The `Dp` case is the awkward one. `Dp` is a Kotlin value class, and its constructor can't be called from Java, so I can't simply write `new Dp(48.0f)`. Instead of hand-rolling a boxed object, I'll add a tiny Kotlin object with a `@JvmStatic` function that returns `Dp(value)` as `Any`. Kotlin then does the boxing. Since `invoke` returns `Object`, a boxed `Dp` is what callers receive anyway.

The same mismatch runs through the Compose helpers. `ComposerHandle` becomes the real `Composer`, the `shouldExecute` arguments go into the runtime's order, and the lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, so those files change alongside this one. A test should check that kinds 10 and 11 produce serializers whose descriptor serial names match those strings and round-trip every enum constant. It should also check that kind 20 is the same instance as the main dispatcher, and that kind 25 equals a boxed `48.dp`.